In the second teacher-room list, a teacher without a portrait can show another teacher's photo. When the list reuses a row that already showed, say, 王老师's loaded portrait, and that row is then given to a teacher with no head portrait, the old picture stays in place. Users then see the wrong face next to a teacher's name, which is misleading. A row bound to a teacher without a portrait must never keep the previous teacher's photo. This should be covered by a test so it does not come back.

The list in WTeacherRoomList2Activity binds each row's img_photo from the teacher behind it. The row starts with a loading bitmap and is then replaced once the portrait arrives. My guess is that the adapter only touches the image when the teacher has a HEAD_PORTRAIT. When a recycled row reaches a teacher without one, nothing resets the ImageView, so the earlier teacher's bitmap stays. The bug only shows up when a view is reused, so a test that always asks for fresh views would never catch it.

To reproduce this without changing fixtures, I take classroom 3's teacher (赵老师) and put a copy in its place. The copy has the same id and every member from NAME to EXPERIENCE except HEAD_PORTRAIT. I restore the original in a finally block so other tests see the real data. Next I log in as 13970010008, add the list fragment through startVirtualActivity, and find 王老师's row. I read the row's current bitmap as the loading image and wait until it changes, so I know the real portrait has loaded. Then I walk the adapter to find 赵老师's position and call getView with that same row as convertView, forcing the recycle path.

The test pins down two things. First, the row text now contains 赵老师, which proves the rebind really happened. Second, the photo's bitmap is no longer the instance 王老师 had. I compare bitmap identity with assertNotSame, not pixels, because the loading image and a real portrait are distinct objects. I do not want the test to depend on which placeholder the adapter chooses. The search loop calls getView with a null convertView only to read the text, so it does not disturb the row under test.

The adapter change itself probably needs to reset the image to the placeholder, or clear any pending load, whenever the teacher has no portrait. I still need to check that a load started for 王老师 cannot finish later and overwrite the rebound row. Meanwhile, the pull and offline helpers now live in WTestApp, so other tests can reuse them.